The house list screen casts each building to Serializable before putting it into the bundle for HouseDetailsActivity. The cast is only there to satisfy the compiler, and it hides whether the building type really supports serialization. The building model should be serializable in its own right, so the hand-off to the details screen needs no cast and cannot fail at runtime.

Right now the item-click handler builds an Intent to HouseDetailsActivity and calls bundle.putSerializable("building", (Serializable) buildings.get(position)). The cast means the element type of buildings probably does not declare Serializable. If it doesn't, the cast compiles and then fails at runtime with a ClassCastException. Even if a subclass happens to implement it, the type system isn't checking anything. The cleaner fix is to have the building model class implement Serializable itself and keep the call site honest. That lets me drop both the cast and the java.io.Serializable import here. The alternative is switching to Parcelable, but that would also mean changing how HouseDetailsActivity reads the extra, and that is more work than this needs.

Other things need attention too. The model class has to declare Serializable, and any fields it holds, such as nested lists or objects, must be serializable as well. Otherwise writing the bundle will fail. HouseDetailsActivity probably calls getSerializable("building") and casts the result, and that still needs a look. A test should open the details screen from the list and confirm the building arrives intact, including its nested data.